The logging and toast helper has grown a scattered set of methods with inconsistent names (`log`, `a`, `print`, `showMessage`), and call sites pick among them arbitrarily. Each logging or messaging call should go through one small, clearly named helper API: error logs, debug logs and toasts. Output should flow through a single configurable logger, so the code is easier to read and maintain.

The area selection listener looks up the province, city and district ids in `mp_region` one after another. After each lookup it writes the id it found to the log with `LogUtils.log("msg", ...)`. The queries, the cursor handling and the catch block stay as they are. Only the logging call is in scope here. `log` is one of several overlapping entry points on the helper. Elsewhere the code uses `a` for toasts, `print` for raw output and `showMessage` with an unclear `r()` argument. I'm replacing them with three methods. `e(tag, msg)` sends to the error channel of the logger from `LoggerHolder`, `d(msg)` logs at debug under a fixed tag, and `showToast(context, msg)` shows a toast. The old methods go away rather than staying as aliases, so every caller has to move over together.

In this file the three calls become `LogUtils.e` with the same tag and message. That raises them to error level, which matches how the registration screen and the xUtils handler now log. A possible follow-up is to log these ids at debug level instead. A test should check that each lookup still sets `provinceId`, `cityId` and `countryId`, and that each message reaches the held logger's `error` with tag "msg".